The update check reads the latest version from a remote connection, but the reader and the connection are never closed. Each check leaks a stream and keeps the connection open. Both the English and the Spanish branches should release these resources once the version line has been read, whether or not the read succeeds.

Right now both update-check branches build a BufferedReader over con.getInputStream(), call readLine() once, and drop the reader. Nothing closes the stream or disconnects the HttpURLConnection. On a long-running server, every check leaves a socket and a buffer open until garbage collection gets to them, if it ever does. The fix is to wrap the reader in try-with-resources so it closes on every path, and to call con.disconnect() in a finally block so the connection is released even when readLine throws on a timeout. I'll apply the same code to both branches instead of fixing only one.

The existing behaviour stays as it is. A null from readLine still makes the length check throw, and the outer catch still reports it. The 7-character limit is unchanged. A test should confirm that the stream is closed and disconnect is called for a normal reply, an empty body and a read timeout, and that the version is still parsed in each branch.